Navigation screens configure the view model, app bar and bottom bar through Java-style setter calls like setOnUpgradeClicked, setShowFloatingActionButton and setVisible. Kotlin code should read these as plain properties instead, so call sites stay consistent with the rest of the codebase after the move to idiomatic property access.

In UpgradeYourAccountScreen I assign the upgrade and cancel handlers through setter functions that take trailing lambdas. The app bar composer's floating action button and the bottom bar's visibility also go through setter calls. Other screen builders (comments, purchase detail, payment methods, shopping cart, badges) are being moved to property access on the same types, such as showFloatingActionButton, visible, navigationSettings and appBarComposer. This screen should match them and assign properties directly: onUpgradeClicked = { }, showFloatingActionButton = false, visible = true. I am not adding a compatibility shim, because the setter style is going away everywhere at once.

Behaviour should not change. Both handlers stay empty TODO lambdas. The FAB is still hidden whether or not the MainAppBarComposer cast succeeds, and the bottom bar is still shown. I should check that UpgradeYourAccountViewModel exposes onUpgradeClicked and onCancelClicked as mutable properties. A compile of every caller is the main check. A UI test could confirm that the bottom bar stays visible and the FAB stays hidden on this screen.